The closed caption reader does not deliver caption data. After it accepts a GA94 user-data payload, it hands off to a helper that is not a real one. Each caption track should get that payload's caption packets as a key-frame sample, and each track's format id should match its own track id.

Right now `consume` checks the country code 0x1B2, the provider code 0x47413934 and the user identifier 0x03. It then calls `Intrinsics.consumeCaptions` through an import of `kotlin.jvm.internal.Intrinsics`. That class supports the compiler and has no caption member, so the call cannot do what it claims. I'll write `consumeCaptions(timeUs, buffer, outputs)` as a function in the same package, drop the import, and keep `consume` limited to the header check.

The function reads the first byte. If process_cc_data_flag (0x40) is clear, it returns. Otherwise it skips the em_data byte and takes cc_count (the low 5 bits) times 3 as the length. For each sink, null or not, it rewinds to the start, because every `sampleData` call advances the reader. It then ends the sample with flags 1 and offset 0.

The comment in `createTracks` is also wrong. `nextTrack` only checks that an id exists, so `groupId` belongs to this track. Tests should pin down:
- both tracks receive the same six bytes once, at 5000 µs;
- payloads with another user identifier or a clear flag are ignored;
- the ids are "1/100" and "1/101";
- "text/vtt" throws IllegalArgumentException.